When several relations match a blocked-notification query and any of them has a null updated timestamp, building the notification throws instead of completing. The builder should pick the most recently updated dated relation. It should fail only when no matching relation has a date.

Right now the builder fetches the matching relations and takes the max by Comparator.comparing(Relation::getUpdated). That comparator calls compareTo on the Instant values, so a null updated anywhere in a group of two or more relations throws out of the stream. With a single relation, max never calls the comparator. A lone null then reaches the later updatedAt == null check, which logs an error and returns null. A single missing timestamp among otherwise good rows therefore breaks the whole notification, even though a usable dated relation exists.

I want nulls to rank lowest. Passing Comparator.nullsFirst(Comparator.naturalOrder()) as the key comparator does that, and max then prefers any dated relation. I prefer this to filtering out nulls first, because filtering would leave an empty stream and an Optional.get() failure when every relation is undated. This way the existing null check still handles that case. The comment above the check has to be reworded to say it now fires only when no relation has a date. The ACTV builder carries the same pattern and needs the same fix.

Tests should cover four cases: a mix of null and dated relations picks the latest dated one, all nulls among several relations returns null without an exception, a single null relation returns null, and a single dated relation behaves as before.